When a single-push wait on a broadcast subscription is interrupted, or fails in some other way, its channel stays open. The consumer and its auto-delete queue then stay on the broker. Interrupted or failed waits should leave no subscription behind, and a test should confirm it.

In PubSubBroadcastAuxiliary, the single-push path opens a channel, declares a consumer, and waits for the consumer tag and then for a delivery. When that wait is interrupted, or when the publish, cancellation or tag check fails, the code builds a MessageBusDriverException and throws it without closing the channel. The consumer is never cancelled, so its auto-delete queue stays bound to the exchange. The fix is to call closeChannel on each of those error paths. Closing the channel cancels the consumer, and the broker then removes the queue. This also covers a consumer tag that arrives late, after the tag check has already given up.

To prove this, a test needs to ask the broker which queues are bound to an exchange. RecoveryTest already parses `rabbitmqctl list_bindings` inline, so I'll move that parsing into a Broker helper that returns the destination names whose source matches the exchange. It wraps IOException and InterruptedException in an IllegalStateException so that it can be used inside waitUntil's BooleanSupplier. RecoveryTest then uses the helper. The new test starts a singlePush on another thread and waits until a queue is bound. It then interrupts that thread, checks that the thread ends, and waits until no queue is bound.